MultiTargetHandler is hard to follow where it ends a wizard step on its fragments. On error and success it calls `finishStep()` on FragmentZwaveProcessAdding, RouterFoundFragment, PatternsZWaveFragment and the device-adding fragment. For the error Toast in the fallback branch it uses an unclear accessor, `o0()`. The fragments are being moved to a single, readable "go to the next screen" entry point, so the handler should use that and take the Toast's context in a clear way. Behaviour must not change: the same status, in-progress and cleanup work still comes before the step advances.

Today every branch of MultiTargetHandler that ends a step calls `finishStep()` on the target fragment. In case 28 it first clears `inProgress` on FragmentZwaveProcessAdding and logs the throwable. In case 22 it sets RouterFoundFragment's `status` to `StatusRouter.ERROR` or `StatusRouter.SUCCESSFUL`. In the fallback branch it shows a Toast with `R.string.error` built from `patternsZWaveFragment.o0()`. The device-adding path stops `progressTimer`, hides the host progress and clears the adding prefs. `o0()` tells a reader nothing; it is probably the fragment's context accessor. The same cleanup is going on in nearby code, such as `viewModelScope` in place of `j1_2.c(...)` and WizardActivity's `navigateBack()`, and the fragments' step-advance method is named `onNextScreen()`.

I'll swap every `finishStep()` call for `onNextScreen()` and keep the order of work around it: flag cleared first, status set first, timer and prefs handled first. The comment in case 28 names the method it runs ahead of, so it has to say `onNextScreen`. For the Toast I'll use `requireContext()`, which is the standard fragment call and makes plain that a context is required at that point. I won't add a wrapper or a shared helper in the handler: each branch already casts to its own fragment type, and a direct call keeps the dispatch easy to read.

I still need to check that each fragment class really declares `onNextScreen()` with the same meaning as `finishStep()`, and that no other caller still relies on the old name. A test should confirm that `inProgress` is false and `status` is set before `onNextScreen()` runs. It should also confirm that the fallback branch shows the error Toast and then advances.